The video editor writes clipped and merged videos to a folder other than the album folder. New edits should be saved in the album folder. Then the editor's list reload after clipping shows them, and the album screens show them beside the other photos and videos.

Both output paths here build their target with MediaFileUtils.createVideoFile(AppContext.videoPath): the stream-copy clip between startSecond and endSecond, and the +faststart export. AppContext now keeps a single album folder, mediaDir. onCreate fills it from getExternalFilesDir("media"), falls back to a "media" folder inside the internal files dir, and creates it with mkdirs. The comment already says the output must land in the folder the 9002 reload scans. So both calls should take mediaDir. I could keep videoPath as an alias, but two fields that hold the same folder can drift apart, so one field is better.

VideoEditActivity has to change with this. Its rootPath for the thumbnail and .ts intermediates, and the folder loadVideoList scans, both move to mediaDir. Any remaining uses of videoPath elsewhere still need a look. A test should check that a finished clip lands under AppContext.mediaDir and shows up in the reloaded list.